The download handler and its sibling classes import `g.g.d.Intrinsics` and `g.g.d.DefaultConstructorMarker` and call `Intrinsics.n`. Those names are unclear and don't line up with the standard Kotlin runtime. They should point at the real Kotlin runtime classes so the code reads clearly and links against the library the project already ships.

`DownloadHandler.dispatch` guards its `request` and `callback` parameters with `Intrinsics.n(...)`. That comes from a `g.g.d` package whose purpose isn't clear from its names. `DefaultConstructorMarker` is imported from the same place. The same pattern shows up in `ToastIntercept`, `Response`, `CallbackDialog`, `ConfigUpdateIntercept` and `DialogTask`. `DialogTask` also pulls `Unit` and `Function0` from `g` and `g.g.a`. The calls are plain null-parameter checks, so the right fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` with the same parameter-name strings. I'm not adding a local shim that keeps the `n` name, because that would leave an unclear API in place.

This has to be a sweep. A class left importing `g.g.d` would either fail to compile or keep depending on the unclear package, so the remaining files also need a look. Behaviour should stay the same: a null argument still throws, and the message still names the parameter, such as "request". A test should pass null to `dispatch` and check that the exception message names that parameter.